The daily alarm receivers build their one-day repeat interval by hand-multiplying milliseconds in int arithmetic, and open SharedPreferences with a bare 0 mode. Both are hard to read and fragile. The interval and the preference mode should be stated clearly, with behaviour unchanged.

Right now Alarm_three computes the repeat interval as an int product, 1000 * 60 * 60 * 24 * 1, which is 86,400,000 ms. That fits in an int, but it quietly depends on the product staying under the int limit. Anyone who bumps the multiplier to an interval of 25 days or more would overflow without a warning. setRepeating takes a long anyway. Using AlarmManager.INTERVAL_DAY as a long states the intent directly and removes the overflow trap. I prefer that to just adding an L suffix to the literal. The notification path also calls getSharedPreferences("localData", 0). The value 0 is the private mode, so Context.MODE_PRIVATE changes nothing at runtime and only names it.

The same two patterns appear in Alarm_one, Alarm_two, AutoStart and the smartstretch activity, so I update them together to keep them consistent. The stale overflow comments go away with the int. A test should confirm the alarm is still scheduled with a 24-hour repeat at RTC_WAKEUP. It should also confirm the "localData" flags, such as IsNotiSoundOff and IsNotiVibrateOff, still read back the values written elsewhere.